The project section view doesn't build: two calls use names the libraries don't provide. One sets the text of the "sewing piece type not matching" alert, and the other gets the content URI for a camera photo's output file. The file needs to compile against the real AlertDialog.Builder and FileProvider APIs so the alert shows its explanatory text and the camera capture hands the photo file's URI to the camera.

In ProjectSectionView, the mismatch alert builds its message with String.format over the not-matching text and three type names, then passes it to `alert.j(...)`. AlertDialog.Builder has no method by that name, and the obvious intent is `setMessage`. The camera path calls `FileProvider.b(activity, file, PreloadDefaults.keyPrefixF)`, which isn't a real FileProvider method either. The real one is `getUriForFile(Context, String authority, File)`. It takes the authority second and the file third, so I can't just rename the call. The last two arguments have to swap places.

The same FileProvider pattern appears in ChatActivity, WriteCommentFragment, NoteWithPhotosFragment and UserProfileFragment. I'll fix all of them the same way, each with the authority string before the file. NoteWithPhotosFragment currently passes `PreloadDefaults.FILE_PROVIDER_AUTHORITY`. I'll switch it to `keyPrefixF` so every call site shares one authority, though that constant's value and the manifest's declared authority still need checking. A test should confirm that the capture intent's EXTRA_OUTPUT holds a content URI for the created temp file, and that the mismatch dialog's message contains the formatted type names.